The suggested-items panels keep their table in fields with numbered, meaningless names: table2 for receipts, table3 for workorders, table4 for accounting entries. Anyone reading the delete, accept and view handlers, or the progress tasks that reach into the owner panel, has to look up what each number means. Javadoc even refers to "the owner's table3". The fields should carry descriptive names that say what kind of table they hold. Behaviour must stay exactly as it is. The goal is readability and fewer mix-ups when touching these panels.

In SuggestedWorkordersTabbedPanel the SuggestedWorkorderTable is held in the package-private field table3. createTable stores it there, and its comment explains that delete, accept and view all read the selection from it. onDelete and processAccepted check getSelectedRowCount() against zero. onView checks getSelectedRowIndex() for a negative value, then looks the workorder up fresh from BillStore by the selected row's ID. The name table3 says nothing about its content, and the sibling panels use table2 and table4 in the same role, so the numbering is noise.

I'll rename table3 to workorderTable. In the other panels, table2 becomes receiptTable and table4 becomes entryTable. I'm keeping the field package-private rather than making it private with an accessor. DeleteWorkordersTask and ProcessAcceptedWorkordersTask read owner.table3 directly, and adding getters would widen a pure rename into an API change. Those tasks must be updated in the same step, or the build breaks. That includes the Javadoc in ProcessAcceptedWorkordersTask that mentions "the owner's table3". Other references to these fields elsewhere in the project probably exist and still need a search, including any reflective or string-based access.

Nothing about the checks changes. The <= 0 count tests, the < 0 index test, the error messages and the BillStore lookup stay identical. This is a mechanical rename, so a successful compile is the main verification. A test worth having would show that the delete and accept handlers, and the view handler, still show the "No Item Selected" error with no row selected. It would also show that the progress tasks still operate on the rows selected in the renamed field.